The Retrofit callbacks in the EPG API class, and in the other API and session classes, still use generic parameter names like arg0 and arg1. These names say nothing about what each argument holds. A reader has to check the Callback signature to tell the error from the parsed payload, or the payload from the HTTP response. That makes the logging and listener code harder to follow and easier to get wrong when it is edited. I want every failure and success callback to use names that describe its arguments. Behaviour, logging output and listener calls must stay exactly as they are.

Today ApiEpg makes three asynchronous calls on apiFreebox: byTime, byChannel and details. Each one passes an anonymous Callback with a failure(RetrofitError arg0) method and a success(T arg0, Response arg1) method. In failure, arg0 is the error. In success, arg0 is the parsed JSON object and arg1 is the HTTP response. So the same name means two different things a few lines apart. In the byTime success branch, arg1.getStatus() and arg1.getUrl() go to debug logs. Then arg0.result goes to listeEpgNowChargee or listeEpgTimeStampChargee, depending on isNow. Nothing in those lines tells the reader which argument is which.

Nothing is broken. The problem is readability. These names look like placeholders, probably left from generated method stubs. The same pattern repeats across ApiChaine, ApiPvr, ApiLannelor and SessionFbx, so a consistent naming scheme should cover all of them at once rather than fixing one file alone.

The scheme I'm choosing is simple. The RetrofitError in every failure becomes erreur, in keeping with the French identifiers already used (echecRecupListeEpgNow, listeEpgNowPasChargee, tsDerniereRecupEpgNow). The Response becomes response, since it is the Retrofit type. The payload gets a name that describes its content: listeEpg for JsonEpgParHeure and JsonEpgParChaine, and details for JsonEpgDetails. In the other classes the payloads become upnpAv, medias, enregistrements, enregistrement and apiVersion. I thought about one neutral name such as result for every payload. I rejected it because the JSON classes already have a field called result, so result.result would be worse than what exists now.

This is a rename inside each anonymous class, so scoping is the main thing to check. The new names must not shadow anything the callback body reads from the enclosing method or class. In the byTime callback the body uses the captured paramTimeStamp, paramOffset and isNow, the field tsDerniereRecupEpgNow and epgListener. The byChannel callback uses idChaineFreebox. The details callback uses paramNumChaine and declares a local epgItemDetail. None of these clash with listeEpg, details, erreur or response. I still need to check that nothing outside the callbacks, in ApiEpg or in ApiBase, is already named details or response and read inside these bodies. Shadowing it would change behaviour silently.

Every use of the old names in each body has to move with the rename. A missed one would fail to compile, so the compiler catches that part. The important thing is to map each old name to the right new one: arg0 becomes the payload in success but the error in failure. The log tags and message strings stay word for word. So do the isNow branching, the null checks on epgListener, and the display() calls, because log output and listener calls must not change.

No test should need to change, since behaviour is the same. A useful check is that the project compiles cleanly. Beyond that, any test that mocks the Callback should show the same outcomes as before. On a successful byTime call with isNow true, tsDerniereRecupEpgNow is set and listeEpgNowChargee gets the payload's result. With isNow false, listeEpgTimeStampChargee gets the timestamp, the result and the offset. On a byChannel failure, echecRecupListeEpgNow is called.